The code base compares and null-checks values through several different helpers, such as support.Checks in some classes and w6.j in others. It should use the standard Kotlin runtime intrinsics everywhere, so that equality and parameter checks read the same way and are easy to find.

In TimerStateUpdater, mode starts as "pomodoro" when a session exists. It switches to "stopwatch" when Checks.isEqual(session.mode, "pomodoro") is false. That helper is a null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal does the same job. Other classes do the same things through w6.j.a, w6.j.e and Checks.checkParameter. I want a single vocabulary, so I am calling Intrinsics directly instead of keeping a wrapper or adding another alias. Here that means replacing the call, importing Intrinsics and dropping the support.Checks import, as long as nothing else in the file still uses it.

The behaviour must not change. A null mode, or any value other than "pomodoro", still gives "stopwatch". A test should pin that mapping for a "pomodoro" session, a "stopwatch" session and a session whose mode is null. Across the project, I still need to check whether Checks or w6.j have callers left before either of them can be removed.